The screen bindings, including the one for the Mi Prinevio draw-benefits detail screen, implement a local binding interface rather than AndroidX's standard view-binding contract. Bindings should follow the standard contract so that base fragments, activities and library code that expect it can take them.

Right now ActivityMiPrinevioDetalleSorteoBeneficiosBinding implements LayoutBinding, a project-local interface. Its shape is the same as some of the other bindings: a CoordinatorLayout rootView plus typed fields such as cellFaq. Base classes are generic over that local type. LoginBaseFragment, for example, is declared with T extends LayoutBinding. As long as that holds, nothing expecting androidx.viewbinding.ViewBinding can accept these classes. I could write an adapter around LayoutBinding. That would be more code than just switching each binding over to ViewBinding, which probably only asks for getRoot(), something this class most likely already has for rootView.

For this file the job is to import ViewBinding and change the implements clause. The same edit repeats across the other bindings, and generic bounds like LoginBaseFragment's move over with them. Still to check: whether BaseFragment's bound and any remaining LayoutBinding users now compile. A compile-level check that each binding can be assigned to ViewBinding and that getRoot() returns rootView is enough to pin it down.